The test helpers for driving the server are copied across several test classes: ticking it N times, ticking until a condition holds, placing a player on a block, reading which horror events a player received, and looking up English lang text. Each class keeps its own copy, and some tests reach into other test classes for these. I want one shared home for them so every test uses the same behaviour.

Right now PayloadsAndEventsTest defines a private horrors(player). It filters ServerPlayNetworking.delivered for HorrorEventPayload and maps each one to event(). It also writes out raw loops like "for (int i = 0; i < 239; i++) server.tick()". OverworldTickTest holds static tick, tickUntil, at and horrors, and another test imports those statically from OverworldTickTest. That ties one test class to another's internals. RealmTest has its own private tick. CommandsTest loads en_us.json into its own LANG map and does its own null check. TestHost already starts the mod once per JVM and is package-private in the same package, so it is the natural place for these helpers. The other option is to keep them in OverworldTickTest and import from there, which keeps the cross-test coupling.

I'll move tick, tickUntil, at, horrors and a lang(key) lookup into TestHost, with the same bodies. In this file I'll drop the local horrors and import TestHost.horrors and TestHost.tick statically. I'll swap the two loops for tick(server, 239) and tick(server, 12). The counts must stay exact, because the assertions right after them depend on the tick boundary. For example, the velocity is still zero after 239 ticks, before the next server.tick(). The old local horrors used an instanceof lambda and the shared one uses HorrorEventPayload.class::isInstance, which behaves the same. The other test classes need their duplicates removed, their imports pointed at TestHost, and unused imports cleaned up. The existing assertions serve as the check that behaviour is unchanged.